Our view lookups are full of explicit casts like `(TextView) dialog.getView(...)`, `(RecyclerView) ...` and `(EditText) findViewById(...)` that the compiler no longer needs. The lookup methods now infer the return type from the variable being assigned. The casts add noise, trigger redundant-cast warnings, and make the dialog setup code in the wait screen harder to read. Clean them out so the code reads as plain assignments while behaving exactly as before. The same tidy-up is wanted across the other activities that use this pattern.

In the wait fragment, the sign dialog's click handlers fetch `mine_wait_type_name_tv` and `tv_bank_name` through `dialog.getView(...)` and cast each result to `TextView`. After `show()`, the fragment does the same for `mRecycleView` and casts `dialog.findViewById(...)` to `EditText` for `mRemarkEdit`. Both casts in those two statements are redundant, presumably because `getView` and `findViewById` return a generic `T extends View`. Target typing then resolves the type from the assignment. Nothing is broken; the point is removing warnings and clutter.

I only drop casts where the result is assigned straight to a typed variable. In `mStauas`, the `((TextView) dialog.getView(R.id.tv_bank_name))` cast feeds a chained `.getText()`. There is no assignment target there, so inference has nothing to work with and the cast has to stay. The plain `dialog.getView(...)` arguments passed to `showSign` and `showStatus` already carry no cast. Runtime behaviour is unchanged: an id that points at the wrong view type still throws `ClassCastException` at the same assignment. The only difference is that the check becomes implicit.

The same cleanup applies elsewhere: the lookups in `MineDetalisAty`, the toolbar title lookup in `BaseActivity`, the `getParcelable` cast in `MineTypeAty`, and the `(BaseActivity)` casts in `AppApplication`, where `activity` is already declared as `BaseActivity`. There is no behaviour to pin down with a new test. A compile plus a manual pass through the sign dialog should do: open it, pick a status and a yes/no option, add a photo, and submit. That confirms the views still bind correctly.